The invoice detail screen's status update call no longer lines up with the shared request and utility helpers, which have been renamed across the app. The status request should still send with a progress dialog, and it should still keep the session token fresh after a valid response.

Today sendStatusRequest calls RequestHelper.sendRequest and passes the activity, the request, true and a ResponseCallback. After a response passes AppUtils.isValidResponse, it checks AppUtils.hasPendingAction and calls handlePendingAction. Related screens are being aligned with renamed helpers and model accessors. Two of the Kotlin activities now override sendRequest, and other code moves from getCode/getMessage to getStatus/getMsg, plus new invoice and product getters. So this fragment needs to use the matching names: RequestHelper.requestWithDialog for the dialog-backed call, and AppUtils.isTokenExpiringSoon with AppUtils.refreshToken for the post-validation step.

I keep the arguments, the callback and the status "1" handling as they are. I only swap the names rather than restructure the flow, so behaviour stays close to today's. I still need to check that requestWithDialog takes the same parameter list and shows and dismisses the dialog the same way. I also need to check that refreshToken does not block the UI thread. A test should show that a valid response with an expiring token triggers a refresh, and that status "1" still closes with RESULT_OK.